The test javadocs in UnusedScreensJobsTest begin with short codes such as "K3:", "C6:", "C5:", "X1:", "P6:", "G9:", "F2:" and "G2:" ahead of the description. Nothing in the file says what these codes mean. A reader who doesn't know the outside list they point to gets no help from them, and they will go stale if that list is renumbered. Each comment should just state, in plain language, what behaviour the test checks. The test names, bodies and assertions stay as they are.

Each test in this class has a one-line javadoc made of a letter-number code, a colon, and a sentence about the behaviour under test. The ranking test is marked "K3:", the band picker test "C6:", the gym controller carousel test "C5:", the pressure lab chart test "X1:", the shop test "P6:", the nickname test "G9:", the featured grid test "F2:" and the about page test "G2:". The sentence after each code already says everything a reader needs. The code ties the test to some outside numbering that nothing in this file explains, so it is noise to anyone without that list. It is also a small maintenance risk, because a renumbered list would leave these comments wrong without anyone noticing.

The fix is to drop the code and the colon, then capitalise the first word so each comment still reads as a proper sentence: "The team ranking lists…", "Once the user goes on without a grip…", "A grip pressure sample lands…". I could instead explain the codes in a class-level comment. That keeps the dependency on the outside list and adds text that has to stay in step with it, so removing the codes is cleaner. Rewording the descriptions themselves is outside this task. They read fine, and changing them risks drifting from what the tests actually assert.

Only comments change. Method names such as kolRankingListShowsTheTeams, bandActionPickerListsTheBandCourses and gymControllerShowsTheDeviceCarousel, the waits, and the assertions all stay exactly as they are, so test behaviour does not change. Other test files in the project probably use the same prefix style, and the wider change likely covers them too. I should search the test sources for javadocs that open with a letter-number code and a colon so the cleanup is consistent. Other kinds of comments are not part of this, only the test descriptions.

No new test is needed because nothing executable changes. The existing tests are the check: they should compile and behave exactly as before. The one real risk is an accidental edit inside a method body, so I'll keep every change inside the javadoc text and confirm the rest of each test is untouched.